Opening a daily best from the achievements list should lead to its detail destination, "achievement_record_detail". That destination currently has nothing in AppUiKt to draw it. It should show a back button that runs onBack, then the record's badge, text and date.

AppUiKt currently holds only thin forwarders, such as the one that passes password, error, focus manager and resources to LoginFieldsKt.PasswordField. Nothing in it renders the record detail destination, even though that destination calls into this class with the record, onBack, a content slot, an event callback, the composer and the changed flags. I am adding a static entry point with exactly that signature. It forwards to achievements.AchievementDetailScreensKt.RecordDetailScreen, the plain composable that draws a back TextButton, RecordBadge, record.text and record.date. It mirrors the achievement_detail entry in DbUtil, which forwards to AchievementDetailScreen the same way. The method's odd name and its placement in this class are unclear to me, but the caller expects them, so I keep both.

The plain screen takes only record and onBack, so contentSlot and onEvent go unused, and I note that in the Javadoc. I pass 0 instead of the incoming changed value. Those flags describe a four-parameter call, so their bit positions would not line up with the two-parameter screen, and 0 makes the screen compare its inputs itself. A test should check that tapping Back calls onBack once and that the record's text and date appear.